AppPersistence is the app-wide store for cached configuration and codings: FHIR measurement configuration, FHIR devices, time codings, COVID status codings and similar. Callers reach it through Java-style getX()/setX() method pairs, which read awkwardly in our Kotlin code and differ from how the rest of the codebase treats state. The store is moving to plain Kotlin property access. Every caller, including the FHIR configuration lookup helpers, needs to read and write the stored values that way. The project must keep compiling, and every lookup must return exactly what it returns today.

Right now every helper in FhirConfigurationUtil calls AppPersistence.getFhirConfigurationData() and then works on the nullable list it gets back. metricLabel and componentMetricLabel walk it with forEach and return early from inside the lambda. getImageByCode, getTitleByCode, isCompositeByCode and componentByCodeAndIndex use firstOrNull on the measure code. minMaxValues and codesForComposite also iterate it. The device helpers longNameByDeviceModel, imageByDeviceName and deviceByDeviceName call getFhirDevicesData() instead. The logic in these helpers is fine. The only reason to touch the file is that AppPersistence is changing how it exposes its data.

AppPersistence is being converted so that each stored value is a Kotlin property, fhirConfigurationData, fhirDevicesData, timeCoding, covidStatusCoding and so on, and no longer a pair of accessor methods. Once that happens the old get-calls no longer exist, so this file stops compiling until each call site reads the property. Other callers need the same treatment. DashboardViewModel writes these values through setters that become plain assignments. CreatePlanViewModel and TestHistoryHandler read timeCoding and covidStatusCoding. I still need to search the whole project for any remaining getX()/setX() use on AppPersistence, Java callers included, since those might see a different accessor name depending on how the properties are declared.

One option is to keep getFhirConfigurationData() and its siblings as thin forwarding functions, perhaps deprecated, so nothing downstream has to change at once. I'm not doing that. It leaves two ways to reach the same state, and a function named getFoo next to a property foo can clash with the generated JVM getter, which would force @JvmName workarounds. The callers are few and the edits are mechanical, so switching them all at once is simpler. I'm also not rewriting the helpers themselves. Several of them share the same firstOrNull-on-measure-code pattern, and that cleanup would mix a behaviour-neutral rename with real logic changes.

The semantics to keep are all about nullability and early returns. The property type should stay nullable, so every existing ?. chain and ?: fallback keeps its meaning: getImageByCode and getTitleByCode still give an empty string, and metricLabel still gives null when nothing matches. The non-local return inside forEach in metricLabel and measurementByCode behaves the same on a property read as on a method call. getImageByCode still maps the blood pressure codes 8480-6 and 8462-4 to 35094-2 before the lookup. The device helpers still map names containing "LUNG" to "TIO", and two of them also map names containing "GL50" to "GL50". measurementByCode is indented differently from the rest of the file. I'll touch only its accessor and leave its formatting as it is.

A property read may hit storage every time it is accessed, as the getter probably did, so I won't cache the value in a local where the code didn't before. Repeated reads in the same helper should cost what they cost now. Whether the new getter deserializes, reads preferences or returns an in-memory field is AppPersistence's concern. I should still check that it keeps whatever the old getter did.

Tests should pin down that the lookups behave identically once the store is read through the property. With a known configuration list stored, metricLabel returns the unit display for a matching LOINC code and null for an unknown one. minMaxValues returns the configured bounds, falls back to 0 and 100 when a matching entry lacks them, and returns 0 and 0 for an unknown code. isCompositeByCode is true only when components exist. Setting the stored configuration to null should make the empty-string and null fallbacks come back rather than throwing. For devices, a name containing "LUNG" should resolve to the "TIO" entry in imageByDeviceName.